The text-sticker builder in the base activity is hard to read. The bitmap loaded from the selected gallery item's path is the frame drawn behind the text, but its variable name does not say so. The view rectangle is also declared as null and then assigned on the next line. I want this block cleaned up so the intent is obvious to the next reader. How stickers are built and look must not change.

When a gallery item is selected, the current code takes its fullPath. It parses a Bounds from that path and loads a bitmap with fileHelper.loadBitmap, returning early if the load gives null. It sizes the text canvas from that bitmap's width and height. When selectedIndex is not 0 it draws the bitmap onto the canvas; otherwise the canvas is cleared to transparent. Later the bitmap is recycled next to the text bitmap b. The variable is called helperImage, which reveals nothing. The surrounding comments already call it "the frame", so I'll rename it frameImage everywhere it is used.

I'll also fold the two-step `viewRect = null; viewRect = parseRect(path)` into one initialized declaration, since the null store has no effect. I'm renaming rather than restructuring the block because the goal is readability with no change in behaviour. The null check, the index-0 transparent branch, the drawing order and the recycling of the frame must all stay exactly as they are. There are no new edge cases. The thing to verify is that every reference to the old name is updated, because missing the recycle call would fail to compile. A test should confirm that selecting index 0 and a non-zero index still produce stickers of the frame's dimensions, and that a failed load still returns without adding a sticker.